UserDetailActivity still depends on two helpers, a debug-flag holder and a route-extras helper, that the rest of the app has moved away from. Its debug rethrow in onResume and its navigation to a friend's followed room should use the app's standard build-config debug flag and the standard default-extras navigation path. Behaviour should stay the same: rethrow only in debug builds, and open a friend's room with default extras.

Right now onResume wraps super.onResume() in a try/catch. It prints the stack trace and rethrows only when DebugConfig.DEBUG is set. In the follow-room click handling, when the room owner is not the current user and is a friend, the activity calls RouteNavigator.navigateWithExtras with followRoom.getOpt() and RouteExtras.defaultExtras(), then returns. Otherwise it shows the add-friend dialog with argument 3. Both DebugConfig and RouteExtras are one-off helpers that other screens probably no longer use. Keeping them here ties this activity to code we want to retire.

I'll switch the debug check to BuildConfig.DEBUG, which should be the real build flag, so release builds still swallow the exception. For navigation I'll call RouteNavigator.navigateBasic with AppConfig4.getDefaultExtras(), the shared entry point. I still need to confirm that navigateBasic takes the same context, opt and extras arguments and handles opt the way navigateWithExtras did. I also need to confirm that getDefaultExtras returns equivalent extras. The unused imports get swapped too. A test should check that a debug build rethrows from onResume and a release build does not. It should also check that tapping a friend's followed room navigates to its opt with default extras, and that tapping a non-friend's room still shows the add-friend dialog.